Calls today can only use G.711 (PCMA or PCMU). They cannot offer or accept Opus, even when the remote side supports it and Opus is configured as the preferred codec. Calls also cannot be recorded. Users want Opus to be offered in the SDP when it is enabled for the session, and to come first when it is the preferred codec. When Opus is negotiated, the call's media should use it. They also want each call recorded while its media runs, with the recording finished cleanly when the call's media stops.

Right now the offered-codec list is built from `session.usePcma` and `session.usePcmu` only. Each entry gets an `a=rtpmap` line of the codec name from `codecInfo` plus `/8000`. `codecName()` just asks `codecInfo` about `payloadType`. The preference check knows only the pcmu/g711u and pcma/g711a spellings, so "opus" in `Session.prefCodec` is ignored. Nothing in the call ties into a recording either. Media start opens the player and recorder, and media stop closes them and the RTP socket.

For Opus I use the session's dynamic payload number, `session.opusPayload`, gated by `session.useOpus > 0`. I add it after the G.711 entries. If the preference string is "opus", that payload moves to the front through the same remove-and-insert path the G.711 choices use. Opus is a dynamic type, so `codecInfo` probably cannot name it. Its rtpmap therefore has to be "opus/48000/2" and not name/8000, because that is the form the clock and channels take in SDP. I also add `isOpus()`, which checks both the flag and that the negotiated `payloadType` equals the Opus payload. The player and recorder ask the call this question, rather than each repeating the comparison. `codecName()` reports "opus" in that case, so the media log line reads correctly.

For recording, the call holds a `VoiceRecorder voiceRecord` field that the audio stages read on every frame. The player and recorder feed it when it is non-null. It is started by `engine.phone.StartCallRecording(this)` after both devices open, so the first frames can reach it. On media stop I call `finish()` on it after closing the recorder and player, so no frame arrives after the file is closed. Keeping it a plain field that may be null means calls without recording cost nothing. The phone-side start method and `VoiceRecorder` itself still need writing elsewhere.

Tests should check several things. With Opus enabled, the offer must list `opusPayload` with the 48000/2 rtpmap. With the preference set to "opus", that payload must come first. With `useOpus` at 0, nothing about Opus may appear, even if `payloadType` happens to equal `opusPayload`. `codecName()` should return "opus" only when `isOpus()` is true. Stopping media must call `finish()` exactly once when a recording exists, and must not fail when none does.